Navigation requests in the post feed are built against an old routing package whose "go back to the current top screen" request is keyed by screen. The app is moving to one shared routing package where that pop is keyed by tag. The feed should use the shared package so it stays consistent with other screens and keeps compiling.

Today PostFeedViewModel imports ActivityRequest, FragmentRequest and FragmentRouter from routing. When items has exactly one entry left, whether or not the id matches it, the view model builds an ActivityRequest from FragmentRouter.forActivity(MainActivity). It sets the builder's screen to NavigationStack.peekEntry().screen and appends the result to LiveDataCache. Other view models are moving to app.routing, where "return to a named entry" is a PopRoute built from a tag. Probably the old package and the stack entry's screen field are going away, so this code has to follow.

I'll switch the imports to app.routing and use the router's tagRoute() builder. I'll set its tag from the peeked stack entry's tag and keep the same one-item condition and queuing. Building a PopRoute directly is an option, but going through forActivity keeps the activity binding in one place. Whether the FragmentRequest import is still used here needs a look. A test should check that one remaining item queues exactly one PopRoute tagged with the top entry's tag.